The adapter delegate base and its binding holder are becoming generic, so the raw `BaseAdapterDelegate()` supertype and the bare `BindingViewHolder` cast in the metafield value delegate no longer fit or compile. The delegate should state its item type and view binding, CustomerMetafieldImgTextItemBinding, so the base can build the right holder from it. Its binding behaviour should stay as it is.

Today CustomerMetaFieldValueDelegate extends BaseAdapterDelegate with no type arguments. In bind it casts the holder to a raw BindingViewHolder and then casts its binding to CustomerMetafieldImgTextItemBinding. The base is moving to a form parameterised by item and binding, and the holder class takes a type parameter too. That means the raw supertype and the raw holder cast probably fail to compile. I give the supertype Any as the item type, because bind still receives Any and casts to CustomerMetaFieldValue, and CustomerMetafieldImgTextItemBinding as the binding. The base probably inflates the binding from those type arguments, so the binding argument must name the exact layout binding. A wrong one would inflate the wrong view.

For the holder I use a star projection, BindingViewHolder<*>, and keep the explicit binding cast. Passing the full type argument would be an unchecked cast and gains nothing here. Handing over typed holders belongs in the base class. The sibling delegates need the same two edits. A test should check that this delegate makes a holder whose binding is CustomerMetafieldImgTextItemBinding, and that binding a CustomerMetaFieldValue still sets the title from its name.